Passing an eSIM record (MyFullESims, and the MyLormeTroUsageDetials nested inside it) or a DingService through a Parcel does not give back the object that went in. After a screen is recreated or an object is handed across an Intent, fields come back empty or in the wrong place, or reading fails outright. The creator's reads do not follow the fields these classes actually have or the order they are written in. Every field, including nullable numbers, nested usage details and the lists, should survive a write/read round trip unchanged.

Today the shared TypedParcelCreator builds these objects from fixed sequences of reads. For type 16 it reads id, status, activationDate, expiryDate and bundleName, then a presence byte for remainingDays, then a nested usage object. Type 17 first sets active and expired to false. It then reads iccid, bundleName, qrCode, smdpAddress, validityDays, dataAmount and many others. Between those plain reads sit the nested bundle details, a typed country list, a usage list and a Quota list. Type 22 reads skuCode, name, providerCode, minAmount and similar, then descriptions, a nullable priority, then selected and available. These names do not match the models as they stand now. The models carry fields like name, phoneNumber, phoneCountry and leftDays; quota, unit, apn, smDbAddress, esimId and supportedCountries; minSendValue, receiveCurrencyIso, coins and isEnabled.

A Parcel is purely positional, so a reader that drifts from its writer does more than mislabel one field. A readInt where the writer put a string, or one read too many, shifts every later read. Once that happens, readParcelable for the bundle details or the usage details reads a class name out of misaligned data, and that probably ends in an exception rather than just bad values. The nested pieces make this worse. LormeTroBundleDetails, the MyLormeTroUsageDetials object and the typed lists must each consume exactly what was written for them before the reads after them can line up.

My plan is to rewrite the three cases so they mirror the writers field for field, with the field names the classes really have. The Kotlin ParcelCreator in this change now hands IntentSenderRequest and DialogBuilder to their own CREATOR. That is an option here too. But these model classes probably point their CREATOR at this shared creator, so delegating from inside it could just call back into itself. I still need to check that before choosing. Keeping explicit reads is the safer fit, and it matches how the neighbouring cases, such as PhoneNumber and the products list, are handled.

A few details need care. leftDays and coins are nullable Integers, so the zero presence byte has to stay ahead of each. The nested readParcelable calls can return null, and callers must allow that. days, productType, isCancelled, isDirectEnabled, supportedCountriesCount and quotaNo are read as ints, not bytes. The real booleans (showUsage, showDetails, showLoading, isNumberDetailsVisible, isEnabled, selected) are bytes compared against zero. In DingService, isEnabled comes before selected, and descriptions still sits between the strings and the nullable coins. The up-front false defaults for active and expired go away along with those fields. The typed lists keep using UsageInfo.CREATOR and Quota.CREATOR, so the element types have to match what the writer used.

Beyond this file, I need to compare each model's writeToParcel against the new sequences line by line. The inner readers (LormeTroBundleDetails, LormeTroCountry, UsageInfo, Quota) also need a check, since any drift in them spills into the outer object. Any code that still uses the old field names will stop compiling and needs updating.

A test should build each of the three classes with distinct non-default values in every field. It should write each one to a Parcel, reset the position and read it back through the creator, then compare field by field. After the read, dataPosition should equal dataSize, so no bytes are left over or over-read. Extra cases should cover a null leftDays and a null coins, null bundle and usage details, and empty versus non-empty lists.